On the favorites screen, deleting one or several favorite stories starts a network request whose result updates the screen: it hides the loading indicator and reloads the list. If the user leaves the screen while that request is still running, the result still arrives and tries to update a view that no longer exists, which can crash or leak the fragment. Separately, when favorites are flagged for refresh, the screen re-runs its whole setup when all it needs is to reload the data. Pending deletes should stop touching the UI once the screen's view is gone, and a refresh should only reload the list.

Right now both delete paths in NavFavoriteStoryFragment, the multi-select confirmation and the single-item confirmation, call memberApi.deleteFavorite, move it to the io scheduler, observe on the main thread and subscribe. The Disposable that subscribe returns is dropped. The success callback touches the binding and calls fetchAPI(), and the error callback calls showLoading(false). Nothing cancels the subscription when the view is torn down. So if the user confirms a delete and then leaves, the callbacks still run against a destroyed view hierarchy.

My fix is a CompositeDisposable field on the fragment. Each delete subscription goes into it, and onDestroyView calls clear() before super. I use clear() and not dispose() on purpose. The fragment instance can outlive its view and later get a new one from the back stack, and a disposed composite silently disposes anything added to it afterwards, so later deletes would do nothing. clear() cancels what is pending and leaves the container usable. I'm tying this to onDestroyView and not onDestroy because the callbacks depend on the view, not the fragment. One edge case: if the view goes away after the request has already been sent, the server delete probably still happens and only the UI callback is dropped. That's fine, because the next time the screen is shown it reloads anyway. It's also worth checking whether other Rx subscriptions in the fragment or in FavoriteStoryFragmentV2 have the same problem, but I'm limiting this change to the two delete calls.

The refresh observer checks UserPref.shouldRefreshFavorite, scrolls to the top, clears the list, calls initValue() and then resets the flag. initValue() is also what the fragment runs during its own setup, so calling it again probably redoes setup work, such as re-registering observers or listeners, when only a data reload is needed. Switching that call to fetchAPI() keeps the refresh to its actual purpose. I still need to confirm that initValue has no side effect the refresh relies on, since clearList() followed by fetchAPI() should be enough to repopulate the list.

For tests, I'd start a delete with a slow API response, destroy the view before it returns, and check that the callback never runs and nothing throws. I'd also check that a second delete after the view is recreated still completes normally, which is what protects the clear() choice. Finally, I'd check that setting the refresh flag triggers exactly one fetch and that the flag goes back to false afterwards.